CoverActivity passes a bare 0 as the mode when it opens the "myprivate" shared preferences, in two places. A reader has to know the framework's integer values to see what that means. The same preferences file should be opened the same way, with the mode readable at the call site, to match the cleanup of other bare framework numbers in nearby activities.

In CoverActivity, getSharedPreferences("myprivate", 0) is called twice. The first call, early on, gets prefs and prefsEditor, which read and later write "dbVersion" for the database copy. The second call, after the copy's try/catch, hands the preferences to DataManager.getInstance().setPreferences. The 0 is Context.MODE_PRIVATE, which Activity inherits, so I can write MODE_PRIVATE directly and behaviour does not change. The same cleanup is happening elsewhere: setResult(RESULT_CANCELED, ...) in AboutActivity and TypedValue.COMPLEX_UNIT_DIP for dpToPx in the other activities.

I am replacing the literal instead of factoring out a helper or a constant for the file name. The two calls should just use the same explicit mode, and a wider refactor is not needed. Other getSharedPreferences calls in the project may still pass 0 and need a look. Since the mode value is identical, there is no behaviour to test. A quick launch that confirms "dbVersion" is still read from the same file would be enough.